On the coming-soon screen, a movie whose advisory rating is missing (null) makes checkAdvisoryRating throw, where it should show "NR" like any other unrecognized rating. A missing rating should never break the screen. It should just display as not rated.

checkAdvisoryRating compares the incoming rating against "G", "PG", "R-13", "R-16" and "R-18" by calling equals on the rating itself. It returns the rating on a match and "NR" otherwise. The comment above it even says that a null rating throws. The cause is plain: calling equals on a null reference. Ratings probably come from backend data where the field can be absent, so null is a realistic input. The intent of the method, stated in its leading comment, is that anything outside the known set shows as not rated.

Rather than add a separate null guard at the top, I'll flip each comparison so the literal is the receiver, as in "G".equals(rating). This handles null without an extra branch, and matching stays exact and case-sensitive, so "pg" and "R13" still give "NR". I'll update the comment to say null now shows as NR. A test should pin down that null returns "NR", that each of the five known values returns itself, and that near-misses like "pg" and "R13" return "NR".